When a user takes a profile photo from the user detail screen, the system may destroy and recreate that screen while the camera app is open. The captured shot must still be picked up and passed on for processing when the result comes back. This path has no test today, so a regression would silently lose the user's photo.

The existing tests cover the camera and album flows only within a single activity instance. In those tests the screen asks for permissions with request code 11, launches the camera with request code 1555, and the camera writes into `photoFile`. When the screen is recreated mid-capture, the new `UserDetailActivity` instance is a fresh object. Unless the photo path survives through saved instance state or something like it, `onActivityResult` on the new instance could have no file to read. I still need to check how the activity keeps that path across recreation. Whatever it does, the test should hold it to the outcome a user sees.

I'm adding a test next to the existing ones. It loads the profile and waits for the staff name, picks the camera option, grants the permissions, and checks that the camera was launched with 1555. It then writes a JPEG to the first instance's `photoFile`, recreates the controller, and delivers `RESULT_OK` to the new instance. The assertions cover the activity the new instance starts: its `imagePath` extra must point at a file named upload.jpg, and that file must not be empty. This checks that the file was processed and handed on, not just that the code ran without crashing.